ItemPublish, the publish screen's title-and-icon choice row, reads its layout, view ids, styleable attributes and dimensions through a helper class called AppResources, not through the module's generated R class. Several other custom views are moving the same way at the same time, away from their own helper classes. ItemPublish should resolve every resource directly from the module's R class, with its behaviour unchanged. That way it no longer depends on the intermediate class, it matches the other views, and it uses the standard resource references that tooling and lint understand.

Right now initView in ItemPublish inflates layout_choose and looks up no_content_layout, content_layout, img_category, text_title and text_content through AppResources.layout and AppResources.id. It reads the ItemPublish styleable, its item_publish_text_title and item_publish_img_title entries, and the dp_750_24 and dp_750_12 dimensions through AppResources.styleable and AppResources.dimen. The import is com.velsarix.publish.AppResources. The lookups themselves work. The issue is that they go through this indirection when the module's generated R class already has every one of these names.

I'm going to switch the import to com.velsarix.publish.R and change each AppResources reference to the matching R.layout, R.id, R.styleable or R.dimen. The names carry over one to one, and the member groups in AppResources are already lowercase, so nothing needs renaming. Other views are doing the same thing at the same time. ItemArrowRightView moves from AppResources.Styleable and Dimen to R.styleable and R.dimen. JuPosterView does the same, with its Color2 group becoming R.color. NewCountView moves from ResourceIds to common_library's R. The direct R reference is the obvious target. Keeping AppResources and only touching call sites elsewhere would leave this view inconsistent with the rest.

Behaviour has to stay exactly as it is. The icon resource id still defaults to 0 when the attribute is missing. Both title and content text stay fake-bold. The TypedArray is still recycled after reading, and the compound drawable bounds and padding still come from the same two dimensions. One thing still needs a look: whether every name here, especially the ItemPublish_item_publish_* styleable indices, actually exists under com.velsarix.publish.R. If the declare-styleable or the dimens live in a dependency module, the package's R may still expose them through transitive R classes, but that depends on the build configuration. Once no code references AppResources any more, I should also check whether the class can be deleted.

For tests, the best check is a build that compiles. After that, an instrumentation or Robolectric test can inflate ItemPublish from XML with both attributes set and assert three things: the title text matches, the icon is set, and all five child views are found. A second case with no icon attribute should confirm the row still inflates without crashing. A further case can set the drawable-bearing content and assert that the compound drawable bounds are dp_750_24 on each side.